The gallery activity's code is hard to follow because several names say the wrong thing. The field holding the caption store is called as if it managed ads. The boolean parameter of the wallpaper-saving method reads as though it were about permissions, when it actually picks between saving a wallpaper copy and a plain copy. The local holding the URI's last path segment is named as if it were always an asset path. Please rename these so they describe what they hold or do, and tidy the trivial share-chooser return. Behaviour must not change. Clear names matter here because misleading ones invite wrong fixes later.

The activity keeps a CaptionStore in a field named adManager. It assigns it from CaptionStore.getInstance(this) during setup and passes it, along with the photo's title, caption and the captionsShown flag, to each page the pager adapter builds. Nothing about that object manages ads, so the name misleads anyone reading the adapter or the setup code. In saveWallpaperImage, the second parameter is called permissionsResolved. The body shows what it really does. When it is true and the last path segment is non-empty, the file base name becomes "wallpaper" with the segment's extension. When it is false, the original name is kept, falling back to "image" with ".jpg" if the segment is empty. So the flag decides whether the save is for a wallpaper. It has nothing to do with permissions.

I'm renaming the field to captionStore, the parameter to forWallpaper, and the local assetPath to lastSegment, since it holds fileUri.getLastPathSegment() and may not be an asset path at all. Renaming is enough here. Splitting saveWallpaperImage into two methods, or replacing the boolean with an enum, would mean touching every caller of the method, and the callers are what I'd need to check first. That is a larger change than the problem calls for. In the share path, I'm folding the temporary finalIntent into a direct return of Intent.createChooser with the same title string. It is purely cosmetic.

The parameter rename changes no call sites, because Java passes arguments by position. The field is private, so its only users should be the adapter reference and the assignment in setup. I'll still search the file for any leftover adManager reference so it compiles cleanly. I'm leaving the odd filePath != "" comparison untouched, since this work is meant to change nothing about behaviour. It also means the forWallpaper checks still run against exactly the same values as before.

No new test is strictly needed for the renames. If saveWallpaperImage has coverage, it should confirm a few file names. With forWallpaper true and a segment like photo.jpg, the file should be named wallpaper.jpg. With it false, the original name should be kept. With it false and an empty segment, the file should be named image.jpg. The share chooser should still carry the share_using title. Caption pages should still receive the same CaptionStore instance.